The awareness modal in ViewStateObserver loads its main image through a helper taken from an unrelated ML Kit vision internal package, `Y2.b`. That is a dependency we neither own nor should rely on. The image should be fetched directly through our own resource provider request.

Right now the `assetDrawable` suspend block builds a ResourceProvider request for the modal's `mainImage`, falling back to an empty string. It marks that request as REMOTE and hands it to `Y2.b`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that class is, and an internal ML Kit symbol has no business in our modal code. The built request already has an `execute()` suspend call. I'll call `execute()` on the built request inside the block and drop the import. That keeps the build and apply chain exactly as it is.

The same pattern exists in many other modules, so they need the same swap. Where a caller expects a non-null Drawable, I'd probably need `!!` or a null check. Here the lambda result goes straight to the modal, so I'll leave nullability as it is. A test should check that the awareness modal still gets the remote drawable for `mainImage`, and that it still behaves when `content` is null.